This request helper talks to Volley through short, unclear names: listeners typed as `o.b` and `o.a_2`, errors as `u`, cache entries as `b.a_2` with fields `f` and `a`, and the queue's cache reached as `.a.a(url)`. Nobody can tell from reading it which listener, error or cache field is meant. It should use Volley's usual names (`Response.Listener`, `VolleyError`, `Cache.Entry` and so on) and keep exactly the same behaviour, including the offline fallback to cached answers.

Today `get` takes an `o.b<String>` success listener and an `o.a_2` error listener and hands them to `JsonRequester.requester(context).fetch`. Before fetching, the request code reads the cache entry through `getRequestQueue().a.a(url)`, because the fetch drops that key from the cache. `fail` then checks that `error.networkResponse` is null and `useCache` is set. If the entry exists and `cached.f` is later than `System.currentTimeMillis()`, it answers with `new String(cached.a)` and calls `onRequestCached(requestCode, true)`. I read `f` as the entry's soft expiry and `a` as its body bytes, so they become `softTtl` and `data`. The rest follows the same way: the listener types become `Response.Listener<String>` and `Response.ErrorListener`, the error becomes `VolleyError`, the entry becomes `Cache.Entry`, and the lookup becomes `cache.get(url)`. I considered comparing against the hard `ttl` instead, but that would change which stale answers are still served offline, and this is meant to be a rename only.

The same renaming has to go through everything that touches these types. `VolleyRequester` builds the queue and its `fetch` signatures must match what `get` passes. `RequestCanceller` clears the cache, and `ApiRequest2` reads the status code for its 401 handling. Other callers of these helpers probably still need a look. A test should pin down the offline path. With no network response and a cached entry whose `softTtl` is still ahead, the cached body is delivered and `onRequestCached` gets true. With an expired or missing entry, the code falls through to the normal failure handling. The test should also check that the entry is captured before the fetch removes it.